Tapping "check version" in the settings screen sometimes says the app is already up to date when a newer version exists. The update info is requested on every resume, and the button only waits a fixed short moment for it. On a slow network the answer has not come back yet, so the user is told everything is current even though an update is available. When the check runs before the answer arrives, the user should see the real result once it arrives: the update prompt or the "already latest" message. Behaviour when the answer is already in should stay the same.

Today onResume starts ApiClientNew.getUpdateNewApk, and the handler gets 8513 (maybe carrying an UpdateApk) or 8514. With a valid UpdateApk, 8513 stores mUpdateApk and calls updataUI("http") for the badge. Otherwise it hides version_new_logo. The version-check click shows the "检测版本" dialog and runs a 300 ms CountDownTimer. In onFinish, a non-null mUpdateApk dismisses the dialog and calls updataUI("onclient"). Anything else dismisses and tells the user the app is current. The bug is that a null mUpdateApk can mean two things: "no update" or "no reply yet". Only the first deserves the up-to-date message.

I will track whether a reply has arrived for the current request. A flag is cleared in onResume just before the request and set in both 8513 and 8514. When onFinish finds mUpdateApk null and no reply yet, it sets a pending flag and leaves the dialog up. When the reply arrives with the flag pending, 8513 with an UpdateApk calls updataUI("onclient") instead of "http" and clears the flag. 8513 without a usable payload, or 8514, shows "当前已是最新版本" and clears it. I prefer this to a longer timer because any fixed wait is a guess. This ties the outcome to the actual reply, and the existing 300 ms path stays the same when the reply is already in.

Edge cases: clearing the pending flag inside the UpdateApk branch must happen before the later pending check, so the user never gets both the prompt and the toast. mUpdateApk is not cleared on resume, so an UpdateApk stored from an earlier request still satisfies onFinish immediately. When the reply comes late, nothing in the new handler code dismisses the "检测版本" dialog. I need to check whether updataUI or ToastUtils closes it, or whether the late paths need their own dismissDialog. I should also look at what happens if no reply ever arrives.

Tests should cover several cases. A reply arriving after the 300 ms with an UpdateApk should show the update prompt. A late 8514, or a late 8513 without a usable payload, should show the toast exactly once. A reply before the timer ends should behave as it does now. A resume with no click should never show the toast.